The clock-in composables, ClockInSwitchRow, ClockInItem and ClockInEditDialog, take their no-argument callbacks (onClick, onDismiss) as an opaque interface type, gl1. The node constructor local is typed as another unclear type, yh0. Sibling files in the same screens use yet other names for the same idea. Callers written in Kotlin or Java have to know and cast to these project-specific types just to pass a simple lambda. The code is also harder to read and to keep consistent. The wanted outcome is that every one of these parameters and locals uses the standard zero-argument function type from the Kotlin runtime. Behaviour stays unchanged.

Right now ClockInSwitchRow declares onClick as gl1, and ClockInItem does the same. ClockInEditDialog declares onDismiss as gl1, while onConfirm stays il1 and ClockInItem's trailingContent stays xl1. Inside ClockInSwitchRow the layout node constructor is pulled from ch0.b into a local typed yh0 and then used in the create-or-reuse node step. None of these names tells a reader that the value is just a no-argument function. Related files across the project use a scattered set of names for the same contract: ComposableFunction0 and UiAction in EmployeeDetailPaneKt and AsideTimeOverlaysKt, and gl1 casts in ComposeRenderer2. The cause is a missing shared vocabulary, not a logic error.

My plan is to retype those three parameters and the nodeConstructor local to kotlin.jvm.functions.Function0. I'll import Function0 in place of gl1 and drop the now-unused yh0 import. The obvious alternative is to keep gl1 and document it, but that keeps forcing casts at call sites such as the (gl1) onAccept casts in ComposeRenderer2. Converging on the runtime type removes that friction and matches what the other files are moving to. Assigning ch0.b to a Function0 local only compiles if ch0.b is itself declared as Function0 or a subtype. That declaration, and the wider cleanup it depends on, still needs a check. The bodies keep their existing getClass() null checks and $changed/$dirty bit handling untouched.

Every caller of these three functions has to pass a Function0. Places that currently use gl1 must change, as CancelAbsenceDialogKt and ComposeRenderer2 are doing. I need to search the project for remaining gl1 or yh0 uses that flow into these signatures. A test should render ClockInSwitchRow and ClockInItem with plain Kotlin lambdas and assert each onClick fires once per click. It should also confirm that ClockInEditDialog invokes onDismiss when dismissed.